The error interceptor and the network response classes still type their request as the unclear `na`, imported from `r`. They should use RxJava's `Observable` so that they agree with the shared interceptor contract and with the response base class. That way the networking code compiles and reads consistently.

Right now `ErrorResponseInterceptor.intercept` takes an `na<T>` call from the `r` package. `IBaseResponse` keeps its `request` field, its constructor and its getter and setter in the same `na` type. The `IResponseInterceptor` contract, meanwhile, declares `intercept(Observable<T> call, IBaseResponse<Model, T> response, ErrorModel errorModel)` with `rx.Observable`. The types have to match, or the override no longer lines up with the interface. They also have to match what `IBaseResponse.getRequest()` hands back, so that a retry can pass the request straight through.

I am only changing the type in the import and in the method signature. The switch on `errorModel.getErrorCode()` stays as it is. Per its comment, the first four codes return the model unchanged with no UI, and only `LOGIN_EXPIRED` also asks for server time. `IBaseResponse` needs the same swap. Other places that still reference `na` probably need a look as well. A test should check that the override compiles against `IResponseInterceptor` and that the error codes map exactly as they did before.